The tips screen's view model looks up its titles and tip bodies by raw numeric resource IDs passed to getString. Those numbers tell a reader nothing about which text is shown. They also break without warning if resources are regenerated or reordered, so the screen could show the wrong text or crash. The day and night titles and each title/body pair should refer to their strings by name. The text users see should stay exactly the same. The same cleanup is happening across other screens of the app.

TipsViewModel.getTitle returns one of two strings depending on isDay. getBodies builds a fresh list of four TipDto pairs for day and another four for night, each from two getString calls. Every call today takes a hard-coded integer such as 2131886349. Nothing ties those integers to the resource table except the build that produced them. If the generated IDs shift, the code silently points at different strings. No reviewer can check, for example, that the third night tip's title and body belong together.

The fix is to replace each literal with its generated R.string constant and import yoga.face.fitness.R, which the class doesn't import yet. Each number maps to a known name: day title is action_health_tips, night title is action_nighttime_ritual, day tips are first through fourth _final_text with matching _tips_final_text, and night tips run from evening_looking_eyes to relax_sleep with their tip_*_text bodies. I keep the structure as it is, including the ternaries, CollectionsKt.listOf, the order and the new list per call. That way behavior doesn't change, and the getTitle/getBodies pairing on the same flag still holds. Loading from an array resource would be tidier, but it changes more than needed.

Other classes get the same treatment: the premium header binder, the onboarding sign-in fragment, MainActivity and the program card binder. The rest of the project probably still needs a sweep for leftover literals. A test should check that getTitle and getBodies for both flags return the strings for those named resources, in order, with four pairs each.